The CSR generation window misbehaves in two ways. If building the CSR fails, the window still closes and returns to the welcome screen, so the user loses everything they typed and has to start again. Also, when input validation fails with an exception that has no message, the error handling crashes on it. When CSR generation fails, the window should stay open with the entered data. A validation failure should always produce the normal validation error, whether or not the exception has a message.

Today, after the loading dialog is shown, the handler decides what to do by calling `!mySwingWorker.isCancelled()`. Nothing cancels the worker when generation fails. In `done()` the worker disposes the dialog and calls `get()`, and a failure comes out as an exception that the catch blocks report. So `isCancelled()` stays false, the window is disposed, and `WelcomeWindow` opens even after an error. I want an explicit record of success. I will add a `succeeded` field to `MyCsrSwingWorker`, set only after `get()` returns without throwing. The handler checks that field, so I declare the local variable as `MyCsrSwingWorker` rather than the raw `SwingWorker`. Cancelling the worker on error would also work, but it bends the meaning of cancellation. A plain success flag says exactly what the handler needs.

Timing matters here. `setVisible(true)` on the loading dialog blocks until `done()` disposes it. `done()` and the handler both run on the EDT, so the flag is probably written before the handler reads it, and it does not need to be volatile. It is worth confirming that the dialog is modal. Interrupted and execution failures both leave the flag false, so the window stays open with the user's input.

The validation catch covers `NullPointerException`, whose message is often null. Calling `isEmpty()` on that message throws again from inside the handler. I will check for null first. The validation flag is still set either way; only the message is skipped.

A test should show that a failing CSR build leaves the window open and does not open `WelcomeWindow`. It should also show that validation with a message-less exception still reports an input error.